The time tracker listeners each show their toasts through ReminderUtils, a general reminder helper. Messages like "slot used by another item" and "pick a line color" should come from the shared string/message utility, so that toast display is handled in one place.

In TimeTrackerPopColorListener2, when the slot is held by another item the else branch calls ReminderUtils.showToast with the activity, the time_check_use_other_msg string and a duration of 0. ReminderUtils is still needed here for getHexColor when setting llItem1Sub5's background. So only the toast call moves. The import of ReminderUtils stays, and an import for app.util.StringUtil comes in next to it. I'll keep the arguments exactly as they are, including the literal 0 rather than Toast.LENGTH_SHORT, so the behaviour doesn't change.

The same one-line swap applies to every sibling listener: the pop toggle, color and min-click listeners and the setting click listener. Each keeps its own duration argument, short or long. I should check that StringUtil.showToast exists with a matching (context, String, int) signature. I also need to find any remaining ReminderUtils.showToast callers in files I haven't touched. A check should confirm the toast still appears only on the taken-slot branch, with the same text and duration.